SelectProfileNameViewModel has no injectable constructor, so the DI graph cannot build it. Someone has to construct it by hand with its name validator and analytics. It should be obtainable through constructor injection, like the other classes being moved onto the graph, so that callers receive it ready-wired.

SelectProfileNameViewModel is an internal class with a plain primary constructor taking a ProfileNameValidator and a BusinessProfileNameAnalytics. It extends BaseViewModel and starts in SelectProfileNameViewState.Loading. Nothing marks the constructor for injection, so the graph has no way to create it. Many other classes are getting the same treatment at once, analytics classes and mappers among them. Putting javax.inject's @Inject on the existing constructor is the lightest fix. It leaves the parameters and behaviour alone and avoids a hand-written provider or factory method per class.

The framework still has to supply both dependencies. ProfileNameValidator and BusinessProfileNameAnalytics need to be injectable or provided, which is worth checking. Wherever the ViewModel is created today, probably through a factory or module, that code should be switched to the injected instance so the graph has no duplicate binding. A test should confirm the ViewModel resolves from the graph with its dependencies wired and still starts in the Loading state.